The sound detector settings screen mishandles camera sensitivity when a camera's range does not start at zero. The saved sensitivity maps to the wrong level, and choosing a level sends the wrong value to the camera. Leaving the screen can also crash if it exits before its views are set up. Sensitivity should convert correctly for any start and end of the range, and exiting early should close the screen cleanly.

Converting the camera's chosen point to a level currently divides the chosen point by the range end plus the range start. The example comment, range 0..100 with point 60 giving 0.6, only holds when start is 0. For a range with a nonzero start, both the offset and the span are wrong. The correct fraction is (chosenPoint − start) / (end − start). The reverse direction has the same fault: quart is (upperBound + division) / 4 and the result ignores the start. It should be (upperBound − division) / 4, added to division, still clamped by Math.min to upperBound. Integer division of the span by 4 can fall short of the end, and the clamp only guards the top. A range where start equals end would divide by zero in the float path, probably giving NaN or infinity. That is worth checking, though a real camera probably never reports such a range.

Separately, finishAfterConfirm reads detailToggle and the toggle views. If the activity exits before those are set up, detailToggle is null and this crashes. In that case I finish without confirming and return early. Tests should round-trip each level through a range like 20..100 and check that the boundary values near 25% map to the expected levels.